Opening navigation guidance from route search puts the guide fragment into a container addressed by a hard-coded numeric ID. That number breaks silently whenever resources are regenerated or reordered. The guide fragment should always land in the navigation container, however the layout's IDs change.

Right now the route search action gets the fragment manager from the activity and replaces the view with the literal ID 2131298222 with a NavigationGuideFragment tagged "NavigationGuide". It then adds the transaction to the back stack and commits. The literal is a resource ID that aapt assigns at build time. It is not stable across builds, so any resource change can point it at the wrong view or at nothing. Then the transaction throws when it runs, or it puts the fragment in the wrong view. The fix is to use the generated R.id.fl_navi_container reference and import this module's R class. Keeping the literal and documenting it would still break on the next resource change, so I won't do that.

I still need to check that fl_navi_container is declared in the host activity's layout and that the package of the R import is the correct one. The activity!! dereference stays as it is. A test should open navigation from route search and check that NavigationGuide is found by its tag inside the fl_navi_container view.